Feed callbacks come in two listener types: one that screens like the feed page and the reply sheet subclass, and one that the home feed's action handler must implement in full. That handler is padded with empty stubs for likes, follows, history, item and text taps it never handles. I want one listener type in which each screen overrides only the callbacks it cares about. The behaviour of every screen stays the same.

HomeFeedActions implements FeedActionListener and has to carry empty bodies for onTextClick, openUserList, onAction, onLikeClick, onPostLike, onItemClick, onMessageClick, onHistoryClick and onFollowClick. Its real work is copying on a long press, opening users, feeds and links. FeedFragment and ReplyToReplyDialog instead build anonymous FeedListener objects that override only a few methods, so FeedListener probably already supplies no-op bodies. Keeping both types is the real cost: new code has to pick one, and stubs pile up. I plan to give FeedActionListener default no-op methods, switch those two anonymous listeners over to it with the added import, and drop the stubs here. I am not making HomeFeedActions extend FeedListener, because that would keep the split alive. Whether FeedListener can then be deleted needs a check of its other users.

The defaults must do nothing, so dropping a stub changes no behaviour. The overrides that do real work in HomeFeedActions stay as they are. Tests should check four things. A like or follow tap on the home feed still does nothing, and an avatar tap still opens the user. A reply tap in the reply sheet still calls showReplyDialog, and onPostLike on the feed page still calls viewModel.likeFeed.